The viewer window keeps a field named pendingOffset, but it actually records which camera (1–4) the viewer is showing. Keyboard shortcuts, the browser's review-panel lookup and the tests all read it that way. The name should say what it holds, so the camera logic reads correctly.

Today VideoViewerWindow has an int field pendingOffset and a setter setPendingOffset. Nothing treats the value as an offset. The browser's getReviewPanel switches on it to pick camera2, camera3 and so on. The command actions compare it against 1, 2, 3 and 4 to decide whether to reopen the viewer for that camera. The review tests assert it equals the camera just opened. The name misleads anyone who reads those checks, so I'll rename the field to cameraNumber and the setter to setCameraNumber. I'm not changing behaviour or adding an enum, because the callers already switch and compare on plain ints.

Every reader has to follow the rename: the CommandAction checks, BrowserWindow.getReviewPanel, ReviewStarter's setter call and the ReviewTest assertions and waitFor conditions. ReviewStarter still passes its own local named pendingOffset. I'll leave that local alone for now, though it probably deserves the same rename later. The existing tests already pin the right value after pressing the camera keys and the Camera1 button, so they only need the new name.